The done-button field and setter in AddFriendFragment are typed as `androidx.appcompat.widget.o`, which is unclear and doesn't tell readers what the view is. The other screens with a done button refer to the same widget. All of them should use the real AppCompatImageView type, so the layout and fragment code reads clearly and the types match.

Right now AddFriendFragment imports `androidx.appcompat.widget.o` and uses it as the type of `ivDone` and the parameter of `setDoneButton`. The layout hands that setter an image view for the done icon, so the name `o` is the only thing in the way. The intended type is AppCompatImageView, which is what the done button is. I rename the import, the lateinit field and the setter parameter. Behaviour stays the same because only the type name is changing.

This can't be done in one file. Whatever constructs the button and calls `setDoneButton` has to agree on the type. So the same rename goes through ChannelEditFragment, CreateChannelFragment, EditStatusFragment, and the Java layout classes that create `ivDone`, `ivArrow` and `ivFileIcon`. The title bar's `getIvControl` probably needs checking too. I'll also search for any other remaining `widget.o` references. The build compiling is the main check. A quick check that the add-friend screen still shows and wires its done button would pin it down.